Our filters all extend one base, but the lifecycle hooks and shared fields go by different names in each subclass. The star particle filter uses its own names for setup, resizing, drawing and teardown, and for the framebuffer and position attribute. Split-screen and matrix-transform use yet other names. The base filter is being replaced by a single shared implementation with one set of lifecycle hooks and fields. The star particle filter must build against it and behave as it does today: same output sizing, same sampler sizing, same star rendering, same cleanup.

Right now StarParticleFilter overrides setupResources to push its uniforms and load the mask and second textures. It overrides onSizeChanged to cap the output at the preset size or 640 and pass the same size to its PointSamplerFilter. It overrides drawParticles to run the sampler and turn lit pixels into star points, and clearState and destroy for teardown. renderStars binds frameBuffer and feeds the vertex buffer through attribPosition, and the read-back captures currentTime. None of these names exist on the new EffectFilter base. Every @Override here will stop compiling, and the field reads will fail with them.

The new base defines a clear order. init calls onInit, which compiles the program, looks up positionLocation and the other locations, and creates the framebuffer if a size is already known. It then sets initialized and calls onInitialized. onOutputSizeChanged stores outputWidth and outputHeight, and rebuilds the frame only when initialized. The framebuffer is framebufferId, the program is programId, and the frame time is time. So I map the hooks one to one. setupResources becomes onInitialized, onSizeChanged becomes onOutputSizeChanged, drawParticles becomes onDraw, and clearState becomes releaseResources. I also update the super calls and the calls into particleSystem, and switch to framebufferId, positionLocation and this.time. GlTexture's lifecycle is renamed as well, so load becomes init and delete becomes release.

I considered keeping thin adapters in the base that forward the old names, which would spare this file. But SplitScreenFilter and MatrixTransformFilter are moving to the same vocabulary. Adapters would keep two overlapping lifecycles alive, and an override of the wrong one would fail silently. A straight rename keeps @Override working as a compile-time check that each hook really lands on the base.

Moving the uniform setup into onInitialized fits well, because the program exists by then. The setters queue their uploads through runOnDraw, and the queue drains in onDraw once the program is in use. The textures created there still need a current GL context, as before. The sizing logic stays as it is. The capped width and height go to super.onOutputSizeChanged and to particleSystem.onOutputSizeChanged, so the sampler's read-back grid still matches this output. The base only creates the framebuffer when it already has both a program and a size, so resizing before init must not touch GL. This filter's override does no GL work of its own, so that holds. destroy keeps its null checks on the two textures, which covers destroy running before initialization. I still need to confirm that the base's releaseResources frees the framebuffer the way clearState did, and that particleSystem.release still exists on the sampler.

The onDraw signature has to match the base's abstract shape exactly: an int input, two ints, and two FloatBuffers, as MatrixTransformFilter's override does. Otherwise this becomes an overload and never runs. Inside, the early return on !initialized now reads the base's flag, which is set before onInitialized runs. That is fine, because drawing only happens after init returns.

A test should pin down a few things. For the sizing, 1920x1080 with no preset should give 640x360, and the sampler should be handed the same size. The framebuffer should exist only after both init and a size change, in either order. renderStars should draw into framebufferId at outputWidth by outputHeight. destroy called on a filter that was never initialized should not throw. The frame time passed to the listener should equal the time set on the filter before the draw.